The performance grade helper is moving to exposing the device grade as a Kotlin property rather than a getter method. The avatar view still reads it through the old method call and has to read the property instead, so it keeps compiling and keeps gating animated avatars on the device grade as before.

Both avatar-setting paths in FbUserAvatarView read the device grade through PerformanceGradeHelper.getGrade(). The first path compares it against the remote animationAvatar threshold, which defaults to 0. The second path uses a fixed threshold of 1. Because the helper now exposes the value as a property, probably with no explicit getGrade left to call from Kotlin, both call sites need to read PerformanceGradeHelper.grade. I keep everything else as it is: the local var, the threshold logic and the comparison that follows. I also leave the existing quirk where animPortraitUrl is taken whenever it is non-null.

I could keep a getGrade() shim in the helper instead, but a Kotlin property is the natural form and a shim only adds noise. Other callers of getGrade across the project, including any Java code that would need getGrade() on the property, still need a look. For tests, I want to check that the grade read through the property gives the same animated or static choice at each threshold as before, including exactly at 0 and at 1.